The country-code search lowercases the keyword and English names with deprecated calls that follow the device's language. Under locales with special case rules, such as Turkish, a search containing "I" may fail to match. Search should match the same way on every device language.

When the keyword does not take the other branch, CountryCodeViewModel keeps an areaItem if its pinyin contains the lowercased keyword, or if its lowercased enName does. Both use Kotlin's toLowerCase(), which is deprecated and follows the default locale. Under Turkish, "I" becomes a dotless ı, so a typed "I" no longer matches the ASCII "i" in pinyin or English names. As the comment notes, pinyin must already be stored in lower case, so the keyword has to lowercase the same way that data does. The new SortUtil builds its pinyin with Locale.ROOT, and lowercase() is also locale-invariant, so the two agree.

I'll use lowercase() rather than toLowerCase(Locale.ROOT) because it is the non-deprecated form and invariant by default. I'll leave keyword!! as it is; the branch probably guarantees a value. Other toLowerCase() calls in the project likely need a look too. A test should set the default locale to Turkish and check that keyword "I" matches an enName containing "i". It should also check that ASCII pinyin matches still work as before.